The Solnofen funding manager no longer builds against the current application and trading-client APIs. The application singleton, the two proprietary funding clients, the platform provider, the live/demo mode flag, the deposit call and the shared callback type have all been renamed or moved. The manager still uses the old names everywhere. Card deposits, client-token requests and the fundable-currency cache all run through this class, so it needs to compile and behave exactly as before. It also has to accept a session token that may be absent rather than assuming one is always there.

The manager is a thin layer over the application singleton. It reaches `MainApplication` through `getInstance()` all over the class. It uses that to get the active and non-active proprietary clients, the active account, the legacy-login flag, the live-mode flag, resources, strings and the session token. `cacheFundableCurrencies` asks each client whether its funding API is available. It then takes the active or non-active platform from the platform provider and, if that platform is fundable, fetches deposit methods into `activeCurrencies` or `inactiveCurrencies`. `makePayment` calls `submitDeposit` on the active client. `requestClientToken` and `makePayment` both take a non-null `String` token, and `Callback` comes from `ApiCallbacks`.

Those collaborators have moved under a new vocabulary. The singleton is now a Kotlin-style `MainApplication.instance`. The two clients are `proprietaryPrimary` and `proprietarySecondary`. The mode flag is `isTradeMode`. The provider is `appComponents.platforms`, which exposes `currentPlatform` and `alternatePlatform`. The availability check on a client is `isAvailable()`, and the deposit call is `createBraintreeDeposit`. The callback type now lives on `TradeFacade`, and the new Java `FundingManager` interface's `getClientToken` already takes `TradeFacade.Callback<String>`. The deposit screen already calls `MainApplication.instance.getFundingPolicy().getClientToken(...)` and `getFundingManager().setFundingAccountInfo(...)`. So this class is one of the last places still on the old names.

I could add deprecated forwarding accessors on the application class so this file keeps compiling unchanged. That would leave two names for every concept, and other callers are already migrating. The cleaner path is to rename each use in place and keep the logic as it is. `isFundable` keeps the same shape: it passes `isTradeMode && isLive || !isTradeMode && !isLive` to `hasCurrency`. The readonly and legacy-login checks in `isPlatformFundable` and the OCAN/OAU check in `isOutsideOcanOau` stay as they are. The success toast and the error-message resolution only switch to `instance`.

The one real semantic change is the token type. Both `makePayment` and `requestClientToken` receive `getSessionManager().sessionToken` directly. That value is probably nullable, or at least not guaranteed non-null, under the new session manager. If I keep the parameters as `String`, Kotlin will either refuse to compile or insert a null check that throws at the call site. I'll widen both parameters to `String?` and pass the token through unchanged to `createBraintreeDeposit` and the client-token request. Whether those downstream calls handle a null token sensibly still needs a look in the client code. The currency-cache path passes the same token into `getDepositMethods`, so that signature also needs checking. The `!!` on `activeAccount` in the account-info fallback stays as it is.

Outside this file, I should confirm a few things. `proprietaryPrimary` and `proprietarySecondary` need to have the `ProprietaryClient` type the two private getters declare. `createBraintreeDeposit` needs the same parameter order as the old `submitDeposit`. Any other Kotlin or Java code still importing `ApiCallbacks.Callback` needs moving to `TradeFacade.Callback`, or it won't match the interface.

For tests, I want `isFundable` checked across all four combinations of trade mode and the `isLive` argument against stubbed currency maps. `cacheFundableCurrencies` should skip a client whose `isAvailable()` is false, and it should skip a readonly platform. A deposit should route to `createBraintreeDeposit` on the primary client with the amount parsed as a `BigDecimal`. With a null session token, both the client-token request and the deposit should get past this class without throwing.